When a user opens a store from the home screen's shop list and goes back before the store's page has loaded, the late server answer arrives at a store page that is no longer attached. It then tries to show content with no context. That can crash the app or leave it in a bad state. Leaving a page early should simply land the user back on home, with no trouble. Neighbouring list screens (offers, notifications, orders) have similar loose ends around empty results and offline pulls.

In SingleStoreFragment, the store-details callback hides the progress bar and clears reload, then goes straight into handling the response. That handling calls things that need the fragment attached, such as getString and context-based views. The follow callback behaves the same way. If the user backs out while the request is in flight, both callbacks still run against a detached fragment. I'd rather check isAdded early in each callback than guard each call inside. Hiding the spinner and clearing reload can stay first, since those are just view and field state. MyOrderFragment already guards its getString for the empty text, but OffersFragment doesn't; in MyOrderFragment I'll switch the guard from mContext to isAdded, and in OffersFragment I'll add an isAdded guard. While there, I'll make the empty and offline branches clean: clear or hide the list when it's empty, and stop a pull-to-refresh spinner when there's no connection.

The test extends the home/store flow. It goes back to home, waits for the four home rows, and opens the third shop row. It then immediately backs out, flushing transactions both times. After the pending answer settles, it asserts that HomeFragment is shown. This pins down that the late answer doesn't crash and doesn't drag the store page back up.